The favourite list adapter still loads car thumbnails through the old `ImageLoader` utility. Other screens are moving to one shared image-loading helper. The favourite list should go through the same path, so that thumbnails behave consistently across the app and the old utility can eventually be retired.

Today `FavoriteAdapter` imports `ImageLoader` from the optimus lib `util` package. When a car has an image with a non-null small URL, it calls `ImageLoader.load(holder.carImageView, carInfo.image.small)`. Elsewhere, `CompareViewHolder`, `CarComparePagerAdapter` and `CarOwnerNewsFragment` are switching their image calls from assorted loader utilities to `ImageLoaderHelper` in the `image` package. This adapter is one more caller of the old API. I only need to swap the import and replace `load` with `ImageLoaderHelper.display`, keeping the same arguments.

The null checks on `carInfo.image` and `image.small` stay as they are. That means a row with no image still does not clear the view, so a recycled row could keep the previous picture. That is unchanged behaviour, not something this swap addresses. Any other remaining users of the old `util.ImageLoader` still need a look. A test should confirm that a favourite with a small image URL gets it displayed in `carImageView`, and that one without an image does not attempt a load.